Some screens still reach the application object through `BaseApplication.instance`, while other code already uses `BaseApplication.instance2`. The mine-roll message list should take its DIN medium font from the same single application reference as the rest of the app. Having two ways in invites mismatches.

`MineRollMessageAdapter` builds a `SpanBuilder` over the message text. It puts a red `color_E20000` foreground span and a `CustomTypefaceSpan` on the same range, from `min` to `content.length() - 1`. The font comes from `BaseApplication.instance.dinMediumFont`. `RouteNavigator` already navigates with `BaseApplication.instance2`, so the project is probably settling on `instance2` as its one application handle. I could keep both fields in sync instead. But two static references to the same object can drift, and one could be left unset. Moving every caller to `instance2` is simpler. I only change which field the font is read from, and the span ranges stay as they are.

The same swap is needed elsewhere: `InviteNoticeAdapter`, `MenuImageView`, `AppUpgradeActivity`, `DisplayImageGalleryActivity`, and both WeChat entry activities. I still need to check where `instance2` is assigned. It has to be set, with `dinMediumFont` loaded, before any adapter binds, or this path throws a null pointer. A test should show that the text carries the DIN typeface span and the colour span over the identical range.